SlidingPanel builds its layout with raw numeric size values. It passes -2 for wrap-content sizing and -1 for match-parent heights when it adds the content container, the main panel, the overflow button and the toolbar buttons. Anyone reading the code has to remember what those numbers mean, and they are easy to confuse. The goal is for the layout code to state its intent through the standard Android layout constants, with no change to how the panel looks or behaves. This fits a wider readability cleanup of the panel and its animation classes.

SlidingPanel creates its layout params with numeric literals. The holder wraps contentContainer with FrameLayout.LayoutParams(-2, -2, Gravity.LEFT). The same wrap-content params are used when mainPanel and overflowButton are added to contentContainer. Each toolbar button that fits goes into mainPanel with LinearLayout.LayoutParams(width, -1). In the Android framework, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The code is correct, but it reads as magic numbers, and that stands out next to the neighbouring cleanup: clearer names in AnimationStateListener, ToggleAnimationClickListener and SlideAnimation, and the new WidthAnimation.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT at each of those call sites. I am choosing the ViewGroup.LayoutParams constants over FrameLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.MATCH_PARENT. Those subclasses only inherit the constants, and one qualifier works the same way for the FrameLayout and LinearLayout params. The overflowPanel call already passes explicit sizes from overflowPanelSize, so it stays as it is. The button width in the mainPanel call is also a real computed size and stays too. I need to check that ViewGroup is imported in this file. If not, I have to add the android.view.ViewGroup import or the code will not compile.

There is no behavioural edge case, because the constants compile to the same values as the literals. The Gravity.LEFT argument and the order of the addView calls stay the same. A test should pin down that the layout is unchanged. That means the content container, the main panel and the overflow button still wrap their content. Each toolbar button should still fill the main panel's height at its measured width. The popup's measured width and height should also match what they were before.